The colour, border and wallpaper pickers don't agree on their item model. Some import ColorItem from s4, others from model, and selection callbacks go through a separate BooleanCallback interface. The adapters should share one colour item type and report the tapped position through a plain callback, so they compile and behave consistently.

ColorAdapter currently pulls ColorItem from s4 and exposes stateHolder as an ah.BooleanCallback, a one-off callback type. WallpaperAdapter has the same pair. BordersAdapter instead imports ColorItem from model and reads an iconUrl field that the colour adapters don't use. I want one ColorItem, a small data class in a models package carrying just a nullable drawable resource id. Every adapter, ItemDiffCallback and ColorsFragment should import that one. stateHolder becomes a Kotlin function type, (Int) -> Unit, so callers pass a lambda taking the selected position and the separate interface goes away.

Nullable id is deliberate: image loading has to tolerate an item without a resource. Anything that assigned stateHolder with a BooleanCallback object, and anything that invoked it through the old interface method, probably still needs a look and should switch to a lambda. Tests should check that selecting a row calls stateHolder with that row's position. They should also check that ItemDiffCallback still compares items correctly on the new type.